The CSV converter and the filter mix-in each hard-code the filter id "post_include_properties", even though the same id is already defined on ViewSupport. If one copy changes and the others don't, conditional property filtering on CSV output breaks. All of them should use the one shared definition.

Today CsvHttpMessageConverter registers ConditionalIncludePropertiesFilter under the literal "post_include_properties". The ConditionalIncludeFilterMixIn carries @JsonFilter with the same literal, and it is mixed into Set, Map and List. Jackson pairs the two only by that string. A comment in the filter class already says the id equals ViewSupport.INCLUDE_PROPERTIES, so that is the third copy of the value. A typo or rename in any one of them breaks the pairing, and nothing at compile time would catch it.

I'll have both the registration and the annotation refer to ViewSupport.INCLUDE_PROPERTIES. @JsonFilter needs a compile-time constant, so I should confirm the field is a plain String initialised with a literal. I also need to check how the converter can name it unqualified. That probably works through a static import or by implementing ViewSupport, but it still needs a look. In the same spirit, AsCodeResponseBodyAdvice should take its @Order value from ViewSupport.order instead of the literal 10.

A test should serialise a Set, Map or List through the CSV converter with include properties requested. It should then assert that the filter is resolved and only the included properties come out.